On the pet weight ruler, some short labels at the long tick marks show up in the small font used for three-digit values. As the list scrolls and rows are reused, a label that once showed 100 or more keeps the small text size when it is reused for a smaller value. Labels below 100 should always show at the layout's normal size, and those from 100 up at the smaller size.

In `RulerMarkWeightAdapter.convert`, the label `tvNum` at a long tick gets `setTextSize(9)` when `index/10>=10`. Nothing ever sets the size back. Because `BaseQuickAdapter` recycles view holders, a holder that has shown 100 or more keeps size 9 when it is rebound to a smaller value. That is the whole bug: a branch that changes view state with no matching reset in the other case.

I want the reset to use the size the layout declares, not a second hard-coded sp number that could drift from the XML. So I'll read `tvNum.getTextSize()` the first time `convert` runs, before the adapter has set any size on a view, and keep it in a field (-1 means "not read yet"). The `else` branch then applies it with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` returns pixels. Passing it as sp would scale it twice. The medium and short tick branches probably don't touch `tvNum`'s size, but I need to check that, because they could also be handed a holder still sized at 9.

A test should scroll a holder from a value of 100 or more back to a value below 100 and check that the label goes back to its layout size.